The add-alarm screen reads the device's reply to an "add" request through fields whose names mean something else. The command is read from the title and the result flag from startHour. The screen should read the reply through accessors that say what each value is, so the handler is readable and matches the other alarm screens.

Today onEventMainThread in AlarmAddActivity checks whether alarm.getTitle() equals "add". It then switches on alarm.getStartHour() as the result. On 0 it dismisses the dialog and shows failure. On 1 it shows success and closes the screen. Any other value leaves the dialog open. The logic is fine, but the field names hide it. The other screens in this move, AlarmActivity and AlarmModifyActivity, switch to getCommand() and getAck() for the same purpose. So AlarmSchedule probably gains those accessors, and this screen should use them too rather than keep the old borrowed fields.

I'll switch the title check to getCommand() and the result to getAck(), and update the Javadoc to match. The 0, 1 and other behaviour stays as it is. Before relying on this, I still need to check how the event source fills command and ack. A test should confirm that an "add" reply with ack 1 closes the screen. It should also confirm that ack 0 dismisses the dialog and shows failure, and that other commands are ignored.